On the training plan's question list, paging misbehaves when loads overlap or fail. If loading a later page fails, the page counter stays advanced, so the next "load more" skips a page of questions. A slow response for an older page can also arrive after the user has refreshed or moved on and be applied as if it were current. The list should always show the right pages in order, and a failed load should be retried on the same page. The other request in this screen that can fail should also leave the list showing its current data.

The list request builds its URL from the `pageIndex` field and then, in `success`, reads `pageIndex` again to decide whether to replace the data (page 1) or append (later pages). By the time the callback runs, `pageIndex` may already hold a different value. A refresh or another load-more could have changed it. So a late response can be judged against the wrong page. In `fail`, nothing restores the counter, so the next load-more does not fetch the page that failed.

I'll capture the page number in a final local, `requestPage`, when the request is built, and use it in the callbacks. In `success`, a response for a later page whose number no longer matches `pageIndex` is stale, and I return early. Page 1 responses are always applied because they replace the whole list. In `fail`, if the failed request was a later page and `pageIndex` still equals it, I step `pageIndex` back by one so the next load-more asks for that page again. The equality check matters: if the counter has already moved, say because a refresh reset it, I don't want to corrupt it. One thing I accept is that the stale early return skips `onRefreshComplete`. The newer request will probably complete the refresh itself. The other request's `fail` handler should also call `adapter.notifyDataSetChanged()` so the list redraws from current data.

A test should cover three cases: a failed load of page 2 followed by load-more requests page 2 again; a late page-2 response after a reset to page 1 is dropped; and page 1 still replaces the data, with the toast for an empty result.